The shop tests no longer match how the product screens behave. The product list shows a first page of 20 items and loads more only when scrolled near its end, and content lower on a page, such as the detail page's recommended products or the licence text in the privacy screen, is only reached by scrolling. The tests read just what is on screen, so they miss items or check the wrong thing. They should scroll the way a user swipes. A test is also needed for buying when the shop app is missing, and for a failed lookup.

Today `titles()` in the shop test takes a single snapshot of `texts()`. It collects every text that sits just before the "珠宝首饰 · 京东商品" label. The sorting test then asserts at least 20 titles. That check passes on the first page alone, so it never proves that the list loads more. The detail test looks for "相关推荐", a heading, rather than an actual recommended product, and that product may sit below the fold. The privacy test has the same problem with "Apache License 2.0".

I want the harness to scroll like a swipe. Programmatic scrolling goes through the list containers, which are `u1.Node` views; the name is unclear to me, but it is the type that scrolls. A `scrollDown` in the harness walks the tree, skipping views that are not visible or are not ViewGroups. It scrolls the first Node that actually moves by its own height and reports whether anything moved. On top of that, `scrollTo(part)` keeps scrolling and settling, up to 20 times, until the text shows. It keeps going even when a scroll fails, because the list may still grow while content loads. The detail test and the privacy test both use it.

`titles()` then loops up to 40 screens and collects titles into a LinkedHashSet. Consecutive screens overlap, so the set drops repeats while keeping the order, and order matters for the sort checks. The loop ends when nothing more scrolls. The sort test taps "价格升序" and "价格降序" after reading the titles, and those chips are probably near the top. So I scroll back to the top afterwards: a small `scrollUp` resets the first Node with a positive scrollY to 0, repeated up to 3 times for nested lists. The count assertion becomes strictly more than 20, with the collected titles as its message. That pins the behaviour that reaching the end of the list loads the next page.

For buying, I need a test with no shop app and no app store, only a browser. In Robolectric I register a browser activity with a VIEW filter for the https scheme and turn on `checkActivities(true)`, so only resolvable intents start. Tapping "去京东购买" must then start an https intent, and "暂时无法打开" must not appear. Then I stop `replacement`, which probably serves the product lookups. A second tap has to fail its lookup and show the dialog, and I wait for it, since the failure arrives asynchronously.

The existing deep-link test keeps its check that the started data contains the encoded "\/click\/" path. It only changes by confirming a recommended product ("查看商品 ›") through scrolling. The app-side behaviour these tests exercise, meaning paging, the web fallback and the dialog, lives in other files, and I still need to check that they match these strings.